The selection objects in the fragment.selections package build their field entries through an unclear `Field` builder imported from `unnamed`, not through Apollo's own compiled-field type. ApiMeetingSelectedActionSelections and its sibling action selection objects should build plain fields with the Apollo runtime's field builder, so they agree with the rest of the Apollo API they already use (CompiledSelection, notNull). Field names, types, nullability, aliases and nested selections must stay exactly as they are.

Right now ApiMeetingSelectedActionSelections imports `unnamed.Field` and uses `Field.Builder(...)` for every entry. That covers the single non-null string in `__analytics` and the four entries in `__root`, one of which is a nullable string read under an alias. Apart from the project's own type, StringDecoder and ClientSideAnalytics imports, everything else in the file already comes from com.apollographql.apollo.api, so the builder is the one piece outside Apollo's types. I want to swap in `CompiledField.Builder`, which takes the same arguments (name and type) and offers the same chaining: `.alias(...)`, `.selections(...)` and `.build()`. The decoded name strings, the `notNull()` wrappers, the alias and the `__analytics` sub-selection all stay as they are. That way only the builder type changes and not the schema shape. I do not plan to add an adapter or a typealias over `Field`, because it would keep the odd dependency in place.

The same replacement is needed in the sibling objects: skip action, my-trips action, map-location action, map-search action, and probably others. Where a file also uses `unnamed.ObjectField` for type-conditioned fragment spreads, I leave that import and those calls alone for now and replace only the plain field builders. A test should build each `__root` and check four things. The response names and aliases must be unchanged. The non-null and nullable types must be unchanged. The aliased field's response key must be its alias. The analytics sub-selections must still be attached to the right field.